Several classes, including DataBlobElementMap, MicroLinkBitfield, DescriptorHeader, Constraint and MicroLinkBinaryPointString, declare their static log4j logger in a field named `Logger`, the same name as its type. Every call such as `Logger.trace(...)` then looks like a static call on the log4j class, which makes the code harder to read and goes against the project's habit of prefixing fields with "the". I want the logger field in each affected class renamed to follow that convention. Logging output, logger categories and messages must stay exactly as they are.

Right now DataBlobElementMap declares `static private final Logger Logger = LogManager.getLogger(DataBlobElementMap.class)`, and every log call in the class goes through it: the trace calls in addElementToRow and allocateRows, the error calls when a row lookup or offset computation fails, the warn in updateRowElements when setting a usage value fails, the dumpRow error paths and the debug line in dumpIndex. The code works because Java resolves an ambiguous simple name in expression context to the variable before the type. So `Logger.trace` really means "the field", even though it reads like a static call on `org.apache.logging.log4j.Logger`.

That reading trap is the real problem. Anyone scanning the code has to stop and remember that `Logger` here is a field and not the interface. Inside these classes the field also hides the type name wherever an expression is expected. Much of the rest of the code follows a convention: many instance and static fields carry a "the" prefix (theBlob, theRowLength, theMask, theDescriptorDataString), though Constraint also has fields such as isDefaultConstraint and name without it, and constants use "k" (kNEWLINE). The logger field does not follow that convention.

I'm going with `theLogger`. I did consider `LOGGER` or `log`, but neither matches anything in these classes. The "k" prefix is used for the string constant kNEWLINE, so `kLOGGER` would be possible too. I prefer "the" because the logger is an object we call methods on, like the other "the" fields, and it reads naturally at call sites. Only the field name changes. The declaration keeps `LogManager.getLogger(...)` with the same class argument, so the logger category, and any log configuration keyed on it, is untouched. Message text and levels stay as they are.

The rename has to be complete within each class, and the compiler helps with that. If I miss a call, `Logger.trace(...)` would resolve to the interface type. Since trace, error, warn and debug are instance methods, that fails to compile instead of silently doing something else. The same goes for guard calls like `Logger.isDebugEnabled()` in DescriptorHeader, which must become `theLogger.isDebugEnabled()`. That class also has a Javadoc line naming the field, and I'll update it so the comment matches the code. The odd indentation with tabs in DescriptorHeader and Constraint stays as it is; I'm not reformatting.

The same pattern appears in MicroLinkBitfield, DescriptorHeader, Constraint and MicroLinkBinaryPointString, and probably in other classes as well. I'll search the whole project for declarations of the form `Logger Logger =` and rename each one in the same way, so the convention is consistent everywhere. Anything else that refers to these fields by name, such as tests or reflection-based configuration, still needs a look. I'd expect none, since the fields are private.

For verification, the main check is that the project compiles cleanly, since any missed reference is a compile error. Beyond that, the existing tests should pass unchanged, because no behaviour changes. If I want something more explicit, a small test can confirm that a class's logger is still obtained under that class's name, so the category did not drift. A final project-wide search for a remaining field named `Logger` would confirm nothing was left behind.